Commands sent to the Bluetooth sprayer can reach the device in a different order from the one the app issued them, so a quick sequence such as start then stop may be applied out of order. Commands need to arrive at the device in the order they were given.

Right now BluetoothSprayerConnection hands each command to executorService, which is a fixed thread pool with two threads. When a shut-down pool gets recreated before a send, the new one also has two threads. With two workers, two queued writes can run at the same time and race on the socket. Nothing forces the one submitted first to write first, so the sprayer can get commands out of order. The fix is to give the pool a single thread. A fixed pool of one runs tasks in order of submission, and writes still stay off the caller's thread.

A single-thread executor factory would work just as well. I am keeping newFixedThreadPool(1) so the field type and the shutdown and recreate logic stay the same. The recreation path has to use the same size, or ordering would quietly break after a reconnect. I am updating the field comment to explain why there is only one thread. A test should submit several commands in quick succession and check that the socket receives them in the order they were sent, including after the pool has been recreated.